The download entities used by the live-lesson download screens expose public fields whose names look like getter methods. The downloader item, for instance, has fields read as `bean.getnStatus` with no parentheses. Anyone reading the folder grouping code, the folder detail activity or the download service easily mistakes these fields for method calls, and the stray "get"/"n" prefixes add nothing. I want both entity classes to use plain data-style field names and every reader and writer updated to match. Behaviour, grouping and what the screens display must stay exactly the same.

Both download entities are plain holders with public fields. VodDownEntity is filled in by the download service and sent out in a broadcast. FloderVodDownEntity is the folder-level row built by the fragment. VodDownEntity's fields are named getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength, and FloderVodDownEntity has getVodSubject, getnLength and getnPercent. In the service these names come straight from the downloader's real getter methods, such as getnStatus() and getDownLoadId(), dropped onto fields. As a result, expressions like `liveVodBean.getnLength` read like a method call missing its parentheses. One place already shows the confusion: the progress bar call casts `liveVodBean.getnPercent` to int, even though the field is already declared as an int.

I want to rename the fields to status, vodSubject, percent, downloadId and length in both classes and change nothing else. Keeping the fields public and only renaming them keeps the change mechanical. I could wrap them in private fields with real getters, but that would touch every constructor-free assignment in the service and the fragment's accumulation code, which does `listCach.get(index).length += ...`. It would also make the change bigger than the readability problem calls for. The downloader's own getter methods in the service keep their names, because they belong to the library type and not to these entities. Only the left-hand sides in the service change.

Every reader and writer has to change at the same time. In this fragment, that covers getView's name, size and progress text, plus the folder rebuild loop that groups finished items by parentId and unfinished ones under the "-1" group. It also covers the log line, where I'll change the label text to match the new name. Outside the fragment, the detail activity's row formatting, the service's copy loop and the test's broadcast reader all use the old names. Because the fields are public, the compiler will flag any missed site. I should still search the project for the old names, including any reflection or string-based access, which probably doesn't exist but is worth a quick check. With the rename, the redundant (int) cast on percent can go too.

One edge case is serialization. VodDownEntity is Serializable with a fixed serialVersionUID of 1L, so renaming its fields changes the serialized form without changing the version id. The entities travel in an Intent extra between components of the same app, so sender and receiver are built together, and that is probably fine. If anything persists serialized entities across upgrades, the renamed fields would come back at default values. I need to confirm nothing does. FloderVodDownEntity isn't Serializable, and its equality, which contains() and indexOf() rely on, is defined elsewhere in that class. The rename should leave that definition alone, though I'll check that it doesn't reference the old field names.

The grouping logic itself is out of scope here. That includes the Long.parseLong on the size, the skip rule for a missing record or empty status, and how percent is taken for the downloading group. The comments there describe the current behaviour. I'm not touching any of it in a pure rename, so the generated rows stay the same.

For testing, the existing test reads the "vodentity" extra and records downloadId and status per entity. That needs only the rename, and it pins that the service still copies id and status correctly. It would also help to assert that the folder list built from a mix of finished and unfinished entities keeps the same names, counts, summed lengths and "-1" progress as before. That shows the rename didn't swap any fields.